The tab list adapter base class and its view holder are internal, so code outside this module cannot subclass the adapter or reach the holder's views. Both should be publicly visible so other parts of the app and their tests can build on them. Each row should still fail right away, at holder creation, with a clear error when its layout lacks one of the expected views.

Right now `BaseTabAdapter` and its nested `TabViewHolder` are both marked `internal`. That keeps them out of reach of other modules, even though the adapter is meant to be extended: subclasses supply the item layout and any extra binding. The holder looks up six views in its property initializers: the thumbnail, title, URL, disable overlay, close button and history button. I want both classes public so the adapter can be reused across module boundaries. Once the holder is public, its public properties `thumbnailImage`, `titleText`, `disableView` and `closeButton` become part of that surface, and they should be typed non-null.

The lookups currently rely on the platform return type of `findViewById` being accepted as non-null. I'm adding an explicit `!!` to each one. This makes the non-null assumption visible. It also probably keeps these lines compiling if `findViewById` is seen as nullable. The same `!!` style is used in the new list adapters and in tests elsewhere. The behavior I care about is that a subclass layout missing any of these ids fails at holder construction, not later during binding. I need to check that no caller depends on `internal` to hide these types, and that every subclass layout still defines all six ids. A test should inflate a row through a subclass and confirm that each of these views resolves.